On the TV live screen, the categories panel doesn't show correct channel counts. The numbers shown beside each category, and beside the all, favourites and recent entries, should reflect the real channels. For example, with two news channels, "News" should show 2. The counts should update when the channel list, the favourites or the recently watched channels change.

Right now the body reads `s.channelGroups` as a map. Inside the categories panel it turns each entry into its key's string paired with the size of its list, and remembers that against the groups. So the counts depend on whatever `channelGroups` happens to hold. I can't tell if that state is ever populated in the grouped form this expects, and it has no idea about favourites or recent items. Counting should come from the channel data itself. `LiveDataLoader` kind 0 already runs the category-count work off the main thread. It goes through AppCoroutine on the default dispatcher and then assigns the result to a `MutableState`.

So I'll hold counts in a remembered `MutableState<Any?>` that starts as an empty map. I'll fill it from a `LaunchedEffect` keyed on `uiState.allChannels`, `favoriteChannelIds` and `recentChannelItems`, so any of those changing recomputes the counts. The `groups` local then has no users and can go. Until the first load finishes, the panel shows the empty map, so `CategoriesPanel` has to cope with missing keys. The Robolectric remote test should wait for "News" to be followed by "2" in the screen texts, because the load is asynchronous.